Several data-binding classes, FragmentMylogBindingImpl among them, fill sViewsWithIds with raw numeric view ids. These go stale or silently point at the wrong view whenever resource ids are renumbered. The mappings should refer to the views symbolically, so they stay correct across resource changes and can be read.

Right now the static block of FragmentMylogBindingImpl maps three numeric literals, 2131296515, 2131296516 and 2131296908, to slots 10, 11 and 12. Per the comment, those slots feed the calendar and linear layout arguments. Nothing in the code ties those numbers to the views they mean. If the resources are regenerated with different ids, the lookups fail quietly and the binding hands null or wrong views to the superclass. I want com.galvalin.baodao.R.id.calendarView, calendarView2 and llWeeks, which the compiler resolves.

I keep the slot numbers exactly as they are, because the constructor's bindings array depends on them. The same numbers recur in other bindings, and the constants I pick there must agree. For example, 2131296516 and 2131296908 become calendarView2 and llWeeks in FragmentSumindayBindingImpl too. ActivityEditPlanBindingImpl gets calendarView for 2131296515. I should probably grep the remaining binding classes for leftover literals, and also confirm that these ids exist in the layout the class inflates. A test should inflate the fragment layout and assert that calendarView, calendarView2 and llWeeks are non-null on the binding.